The activity classes use misleading names. The `BaseActivity` fields are misnamed: `session` holds a `UserManager`, `translations` holds a `ConfigCache`, and `settingsStore` holds a `RemoteJsonService`. The logout trigger event is called `ProfileEventOne`. Fragment transactions call single-letter methods. Readers cannot tell what anything does. Rename these so each one says what it is, and keep the splash routing and logout behaviour exactly as it is.

Today the splash screen waits 2000 ms after each resume. It then reads the cached profile through `session.getCachedProfile()`. If the username, access token and the third stored token are all present and the cached user is completed, it posts `SessionEvent`. Otherwise it posts `ProfileEventOne`, and `onLogout` forwards that to the base handler, which opens InitActivity. The logic is fine. The problem is naming. `session` is actually a `UserManager`, and `ProfileEventOne` is the event that starts logout. Since `BaseActivity` is being renamed to `userManager`, `remoteJsonService`, `configCache` and so on, and the event is becoming `ProfileActionEvent`, this subclass has to follow. Otherwise it will not compile.

So in this file I switch the import, the post, and the overridden `onLogout` signature to `ProfileActionEvent`. I read the profile through `userManager`, and I update the comment so it names the new event. The `@Subscribe` override has to keep the exact parameter type of the base method. If it doesn't, it becomes an overload and EventBus may dispatch twice or not at all. The event class itself, and every other poster or subscriber of the old event, probably need the same rename; a project-wide search is still needed. A test should check both branches: with complete tokens and profile `SessionEvent` is posted, and when any one is missing `ProfileActionEvent` is posted and InitActivity opens.